The glossary screen cannot be built against the current code. It still points at request helpers, a request-queue provider, ad-size and action-bar calls with unclear names, and a flavor property that the rest of the app no longer uses. The screen should work as before. It fetches the entry's Wikipedia summary in the user's language, hides the action bar, and sizes and attaches the banner ad for non-premium users. It should do this using the app's public JSON request classes and the standard Volley and AdMob APIs, so that the activity compiles and stays readable.

When `GlossaryActivity` builds its online summary request today, it goes through `ObjectRequest`, `ObjectResponseListener` and `ObjectErrorListener` from a `JsonRequests` holder. It takes its queue from `RequestQueueProvider` and reads `AppConfig.appFlavor` to decide whether Spanish users of the simplecrypto flavor get the "es" wiki. It hides the action bar with an unclear `e()` call and sizes the ad container with an unclear `g_2.f.a(...)`. Those references no longer line up with the rest of the project. The request classes now live as nested classes in `app.network.json.RequestSender`, and the offline `GlossaryCallback` already reads `AppConfig.flavor`. The application class now keeps a real `AdView`.

I switch the three request imports to `RequestSender`, which is being made public, and keep the call shape as it is. The `ObjectRequest` constructor there takes a `JSONObject` body, so `paramtest` becomes a nullable `JSONObject` rather than a `MutableMap<String, String>`. It stays null, and the constructor passes null to the super call anyway. `ObjectResponseListener` is generic, and Kotlin can't infer its type parameter from the callback alone, so I pass `JSONObject` explicitly. The error listener keeps its context, URL and callback arguments.

For the queue, I use `Volley.newRequestQueue` directly. That overload is ambiguous with a bare null, so the null has to be cast to `BaseHttpStack?`. `GlossaryCallback` goes through `ImageLoader.requestQueue` instead, and a shared queue would be nicer. But I don't know that helper's lifetime guarantees inside an activity, and the old provider may have had its own caching that still needs a look. For now, a fresh queue per screen open keeps the behaviour simple and local. The retry policy stays at 2500 ms with one retry and a 1.0 multiplier, so the existing comment about a 5000 ms retry and 7500 ms in all still holds.

For the language branch, I only rename `appFlavor` to `flavor`. The logic stays the same: "de" for German, "es" only for Spanish on simplecrypto, "en" otherwise. It now matches what `GlossaryCallback` computes for the offline store, which matters because both paths should produce the same summaries. The action bar call becomes `hide()`. The container height comes from `AdSize.BANNER.getHeightInPixels`, which is what the application's banner now uses, so the reserved space matches the ad.

`attachAdView` on `NorteVelApplication` probably takes a non-null `RelativeLayout` now, so I drop the nullable cast. One edge case follows from that. If `findViewCached` ever returned null for `adViewContainer`, the cast would now throw at that point rather than hand null along. The same view has already been cast non-null a few lines earlier to read its layout params, though, so this doesn't really change when a crash would happen. Premium users still skip the whole ad block.

A test should check four things. The summary request goes out as a GET to the URL built from the language and flavor, including the Spanish-only-for-simplecrypto case. The retry policy has a 2500 ms timeout, one retry and a 1.0 backoff. A non-premium user gets a container exactly as tall as a standard banner with the ad view attached, and a premium user gets neither. It is also worth checking that the action bar ends up hidden.